The choose-point screen, where users search for a place and see nearby stations, no longer builds in this app. It still uses another app package's resource class, util classes with unclear single-letter names such as `e` and `z`, coordinate helpers and a default-location constant under names that the project's util code appears not to provide, a `dp2px` extension, and a `vm` view-model property. I want the screen to compile against this project's own resources and helpers. Its behaviour must stay the same: status-bar offset, search tips near the user, the search marker, nearby stations and the centred toast.

Today `ChoosePointActivity` imports `R` from `com.zd.traveller.xuchang`, which is not this app's package. `initViews` calls `e.a(this)` and `e.b()`, and the "no stations" toast is offset by `z.b() / 4`. Coordinates go through `AMapUtil.default_latLng.toLatLng()`, `toLocationLatLng()` on the `AMapLocation`, `toLatLonPoint()` on a `LatLng`, and `toLatLng()` on a tip's point. `loadNearbyStations` is reached through `vm`. Each of these is a reference that no longer resolves, or probably resolves to something other than what is meant.

Other screens are being moved onto the same names, which tells me what to use. `AMapHelper` centres its camera on `AMapUtil.latLonPoint.toLatLngFromPoint()`. `NearlyStationActivity` calls `BarUtils.transparentStatusBar`, `setStatusBarLightMode(true)` and `BarUtils.getStatusBarHeight()`, and calls `toLatLng()` on a location. `DialogFactory` replaces `z.c()` with `ScreenUtils.getScreenWidth()`, and `AMapHelper` replaces `z.b() / 4` in its toast with `ScreenUtils.getScreenHeight() / 4`. So I read `e.a`/`e.b` as transparent status bar and status-bar height, and `z.b()` as screen height, and use the readable names. I could add shims that bring back the old short names, but that would hide what each call means and would not match the rest of the project.

For coordinates, the default becomes `AMapUtil.latLonPoint.toLatLngFromPoint()`. A tip's `item.point` is a `LatLonPoint`, so the marker position and the camera target use `toLatLngFromPoint()`. The search query needs the reverse, so `inputQuery.location` takes `currentLatLng.toLatLonPointFromLatLng()`. The location fix is an `AMapLocation`, so plain `toLatLng()` fits it, as it does in `NearlyStationActivity`. I have to keep the directions right, because both kinds carry latitude and longitude. A swapped conversion might still compile and then silently put the search bias or the marker in the wrong place.

The top margin becomes `DisplayUtils.dpToPx(this, 13f)` plus the status-bar height. I still need to check that `dpToPx` returns an `Int`, or one that can be added to one, because `topMargin` is an `Int`. The toast offset stays as integer division by 4. The `isValidLocation()` guard stays, so `currentLatLng` keeps the default unless a valid fix arrives. The call `vm.loadNearbyStations` becomes `viewModel.loadNearbyStations`; I should confirm that `BaseActivity` exposes `viewModel` under that name. `R.drawable.icon_search_marker` and the synthetic layout imports now depend on this app's `R`. Those resources need to exist here, and I should check that the synthetic imports still resolve.

Outside this file, the util package must really provide `toLatLngFromPoint`, `toLatLonPointFromLatLng` and a `toLatLng` that works on `AMapLocation`, and `AMapUtil` must provide `latLonPoint`. Some of this probably sits in files I have not opened yet. `DisplayUtils` in corelibrary also has to exist with that signature.

A test should check that the screen builds and opens. The input bar should sit 13dp below the status bar. Typing should return tips biased to the current location. Picking a tip should place the search marker and move the camera to that tip's coordinates, not swapped ones. An empty nearby result should show the toast offset by a quarter of the screen height.